The account list screen does not compile. Every place where it looks up a view by id and hands the result straight to a typed variable (the sortable list, the mode label, the two ad containers, the import, export and help buttons, and the reward-ad confirm button) is rejected, because the lookup only gives back a plain View at the SDK level the project builds against. The build should succeed again, and the screen should keep working as it does now: drag sorting, the mode label, the ad areas and all its buttons.

The activity extends SherlockListActivity. It fetches its widgets with bare findViewById calls and assigns the result directly to fields and locals typed as SortableListView, TextView, LinearLayout and Button. That only compiles when findViewById is the generic form that infers its return type from the assignment target. Against this project's setup it probably returns a plain View, so each of those assignments is a View-to-subclass conversion the compiler refuses. The same pattern appears in four places: the list and mode-label lookups during account loading, the ad container lookups just after them, the three buttons in setupUI, and the reward confirm button looked up through this.findViewById.

I'm adding an explicit cast at each call site, matching the declared type of the variable. The other obvious route is to move the whole build to a newer SDK where findViewById is generic. That drags the ActionBarSherlock base class and everything else into the upgrade, which is far more than this screen needs. Declaring the variables as View isn't an option either, because the code immediately calls type-specific methods: setDragListener and setSortable on the list, setTypeface and getText on the reward button, and updateModeView, which takes a TextView. The casts compile on either SDK level, so nothing is lost if the project upgrades later.

The risk is that a cast defers a type mismatch to runtime. If the layout declares android.R.id.list as an ordinary ListView rather than the SortableListView class, or either ad container as something other than LinearLayout, the screen will throw ClassCastException on open. The layout XML still needs a look to confirm each id's declared class. I also want to grep the other activities for the same bare findViewById assignments, since they would break the build in the same way.

A test should pin down two things. First, the project builds. Second, opening the account list inflates every widget without a ClassCastException, and both drag sorting and the import, export and help buttons still respond. The reward path also needs exercising, because the confirm button's text, including the glyph that depends on iconFont, is read only after the cast.